The anonymous sign-in's success path is hard to follow. It is routed through a shared multi-purpose dispatcher selected by a numeric kind, and that dispatcher also serves unrelated screens such as reminders. The success handling should live in its own clearly named callback that always reports (true, null), so the login flow can be read and changed on its own.

Right now FirebaseAuthManager's sign-in attaches a SuccessCallbackAdapter wrapping a CallbackDispatcher built with kind 0. To see that success reports (true, null) to the LoginCallback, I have to know which branch kind 0 selects in that dispatcher, and that dispatcher also hosts unrelated work such as the reminders' end-text change. I'm giving the success action its own Function1 class that holds the LoginCallback, ignores the AuthResult, and invokes the callback with true and null. The failure path through FailureCallbackAdapter stays as it is.

SuccessCallbackAdapter currently casts kind 0 targets to CallbackDispatcher and other kinds to ImportResultHandler. It has to cast to Function1 instead, or the new target fails the cast. Other former dispatcher kinds, like the reminder text change, move out the same way. Their call sites probably need a look. A test should pin down that a successful anonymous sign-in yields exactly (true, null) and that a failure still yields (false, exception).